When the app crashes, users should land on the error screen and be able to get back into the app from it. Today that screen is never shown for a crash: nothing routes uncaught exceptions to it. And its "重新启动" button does nothing when tapped. The wanted outcome is that an uncaught crash opens the error screen, and tapping restart relaunches the app from its splash/launcher screen in a fresh task, closing the error screen. Without this, a crash leaves users stranded on a dead page.

Right now ErrorActivity exists with a restart button, but its click handler in onBindViewClick just evaluates it.id and throws the result away. Nothing in App.onCreate wires a crash handler, so the activity is probably only reachable by starting it directly. The existing test, errorScreenShowsItsRestartButton, only builds the activity bare and checks that the button is visible with the right text. That passes while the feature is broken.

The code already leans on the CustomActivityOnCrash library (the cat.ereza package), so I'll configure it in App.onCreate before the AnchorsManager startup. I'll use CaocConfig.Builder with errorActivity(ErrorActivity::class.java), then install. Doing it first means crashes during the anchor tasks are caught too. I could write my own default uncaught-exception handler, but the library already handles relaunching into a chosen activity, and its config is easy to check. For restart I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish(). That way the restarted app doesn't sit on top of a stale back stack. I'm going to the launcher on purpose, not to whatever activity crashed, because the crashed state can't be trusted.

The test should pin down the wiring as well as the UI. It should check that CustomActivityOnCrash.getConfig().errorActivityClass is ErrorActivity, and that the default uncaught handler's class name begins with the library's package. Then it should build ErrorActivity from an intent shaped like the one the library sends: the stack-trace and config extras plus the new-task/clear-task flags. That proves the screen copes with real crash extras. After that it taps restart and asserts three things: the next started activity is SplashActivity, it carries exactly those two flags, and the error activity is finishing. The visibility check becomes redundant once the click is exercised.